The handler field in ItemListFragment is named handler7, and the other fragments use handler4, handler6, handler15 and so on. These numbered suffixes carry no meaning and make the code harder to read and search. Each fragment should call its one handler plain `handler`.

ItemListFragment keeps one Handler, a ListHandler built with the fragment, in a field called handler7. It uses it to send MSG_UPDATE after the cached addresses replace the contents of items and again in addItem. The "7" tells the reader nothing. Each fragment has only one handler, so a plain name cannot clash inside the class. I am renaming the field and both sendEmptyMessage calls in this class. The same renaming goes through the sibling fragments: OrderListFragment, MyFragment, RegisterFragment, InviteListFragment, OrderListFragment2, FinancialFragment, WithdrawFragment and LoginFragment. Suffixed TAG names get the same treatment.

The field is package-private, so other classes can reach it directly. Callbacks such as ItemLoadCallback, DeleteResponseCallback and SummaryCallback use owner.handler6 or fragment.handler5, and they have to change at the same time or the build breaks. ListHandler may also refer to the field, which still needs a look. Javadoc that names the old field should be reworded as well. Behaviour does not change. The compiler is the main check, and a test only needs to confirm that MSG_UPDATE still reaches the adapter.